In the online video detail screen, playing an already-downloaded video sometimes fails to open the local file. Also, resetting the bottom download button's colour clears the playback progress bar rather than the download progress bar. Both should target the correct file and progress bar.

When a local copy exists, the code calls setVideoURI with Uri.parse(filepath). The comment above it describes auto-playing the local file and falling back to the remote videoUrl on error, so the intent is to play the downloaded file. The videoFile object is what represents that file on disk. Passing filepath, which is probably a separately held string that may not match it, is the likely cause of the failed local playback. I'll build the URI from videoFile.getPath() so the path always matches the file that exists. If the local file still fails, the error listener's fallback to videoUrl still applies.

setNormalColor restores btn_bottom_center's background and should also reset download progress. Right now it zeroes progress_bar, the playback/loading indicator, so playback state gets clobbered and the download bar keeps its old value. I'll point it at onlinedetails_download_progressBar instead. A test should check that a local file plays by its real path and that setNormalColor resets only the download bar.